The client snapshot test checks that alerts, facility protocols and diagnoses show up, but nothing checks when a facility protocol must be viewed. The rule is that when an episode has a protocol, the snapshot requires it to be viewed only when the snapshot is opened inside a visit, and not outside one. This rule is easy to break without anyone noticing, because clinicians would then be forced to acknowledge protocols at the wrong time, or could skip them during a visit. Please extend the existing snapshot test so that both cases are pinned down.

The snapshot test in ReportPresentersTest sets up an episode and a visit row in Patients1 with csvid 11. It adds a vital-sign alert, a visit-alert note and diagnoses, then checks the rendered sections. The facility protocols page is only checked for the "No Facility Protocols information" text, so no protocol exists for the episode. Nothing asks ClientSnapshotModel whether a protocol has to be viewed. I want to use that model's isRequiredToBeViewed with VisitAlerts.AlertTypes.FacilityProtocol, since it is the call the snapshot screen relies on. I don't plan any production change; the test should describe the behaviour as it stands.

I add the protocol after the existing "no protocols" assertion, so that assertion still holds. Then I insert a row into PatientFacilityProtocols for the episode. With the state as it is, with no visit refreshed, the model should report that viewing is not required. Next I call state.refreshPatientEpisodeAndVisit(11) to put the state inside the visit, build a new model and expect it to report that viewing is required. I build a fresh ClientSnapshotModel each time rather than reusing one, because the model probably reads visit context when it is built, and a reused instance could hide the change.

The visit row currently only has csvid, epiid and VisitDate. Refreshing into the visit probably needs a visit status to treat it as a real open visit, so I set VisitStatus to 'S' on the insert. Whether 'S' is the exact status the code needs still needs a look in the visit-loading logic. The earlier section assertions don't depend on status, so they should be unaffected, but I'll confirm they still pass. The test fixes two things: no requirement without a visit, and a requirement once the visit is loaded, for the same episode and protocol. That way the difference can only come from the visit context.